The integration tests still carry old issue numbers in their test data and comments. Accounts are registered as "i11-create-buyer@example.com" and the like, and the shop name the search returns is "i11-create-seller". One comment in the goods-picker step still says "(issue 10)". Those numbers tell a reader nothing about which test owns which account, and they will go stale. The fixtures should be named after the area under test instead, so the order tests use an "orders-" prefix. Each test must still get its own accounts so runs do not clash.

In the order tests, each test registers a seller and a buyer through TestRun.register with an email made from an issue tag, a scenario word and a role, for example "i11-detail-seller@example.com" or "i11-pay-buyer@example.com". The same email is passed again to logIn. In the two-step creation test, the local part also appears as the shop name on the SearchEntityInfo handed back from the search picker. The numeric tag marks the work item the test first came from, not what the test checks. The other suites use the same scheme with "i12-", "i15-" and "i16-", so the whole test tree relies on tracker history to keep its data apart.

What each email has to do is stay unique. Tests that share a backend probably collide if two of them register the same address, and that uniqueness comes from the scenario word ("create", "detail", "pay", "close") together with the role. The "i11" part only separates these tests from other suites. A prefix naming the suite, "orders-", does that job just as well and says where the account belongs. The other suites get matching prefixes, "freight-", "cert-" and "search-", so every prefix in the tree means something and no two suites share one.

I am keeping the rest of each name: scenario word, role suffix, passwords and the example.com domain. Building emails from a helper that takes the test method name is possible, but it would change how the tests read, and nothing else here needs it. Replacing the prefix keeps the text easy to compare before and after the rename. It also leaves the register, logIn and order calls as they are.

The risky spots are where a name appears in more than one place and must stay consistent. Every register must match its logIn, or the login fails. In the creation test, shop.name must become "orders-create-seller" to match the registered seller, because the picker result is shown on the step screen. In the search suite, the typed fragment "search-entity-se" still has to be a prefix of the row text "search-entity-seller". The no-match query "search-nobody" still must not match any registered user. Comments that mention issues need the same cleanup. Here the goods-picker comment loses "(issue 10)", and in the freight tests a comment loses its "of issue 16".

The "LIC-I15-LEGAL" licence number in the certification test is only an opaque value sent to the backend. I would probably leave it alone, and a later look can decide whether it should be renamed too. I should also grep the whole tree for any remaining "i1x-" strings or "issue N" comments. That includes helpers such as boxInWarehouse, which builds its emails from the prefix it is given, for example "freight-create" becoming "freight-create-buyer@example.com".

Nothing in behaviour changes, so no new test is needed. The existing suites are the check: each test should still register, log in and find its own data under the new names. No two tests may register the same address, and each search fragment must still select exactly the intended row. Running each suite on its own and then together would show any collision the renaming introduced.